The style activity test spells out the location of the DeepSketch cache directory under external storage three separate times: once in setup to clear it, and again in two tests that inspect or overwrite the cached file. If that location moves, each copy has to be found and edited. I want the directory named once for the whole test class, and every test to read from that single reference.

Right now `setUp` builds `new File(Host.externalStorage(), "DeepSketch/.cache")` as a local variable and deletes whatever is in it. The test that checks the stored file name rebuilds the same path to assert that `list()[0]` starts with "ink__1__". The cache-reuse test rebuilds it again to get `listFiles()` and overwrite the first entry with a green bitmap. These are three copies of one path string, and they can drift apart. The simplest fix the code already points to is to make the local in `setUp` a `cache` field next to `picture` and `style`, assigned in setup. The two tests then call `cache.list()` and `cache.listFiles()` directly. I don't want a static constant, because `Host.externalStorage()` is probably resolved per test environment, and computing it in `setUp` keeps it in step with the per-test setup.

Behaviour should not change. The field is a plain `File`, so `list()` and `listFiles()` still read the directory at the moment they are called, not at setup. The temporary `cached` array in the reuse test goes away, and its indexing is inlined. If the directory is empty, indexing `[0]` fails the same way it did before. The existing assertions are enough coverage here, so no new test is needed. Separately, `CropAndEditorTest` no longer resets the static `rotation` field of `SelectedImageActivity` in its setup.